The VIP tests only exercise one path: upgrading paid from the account balance, plus the refusal when the balance is too low. Several other VIP flows have no coverage. These are choosing a third-party payment at the recharge-information step, the level page's VIP recharge screen, and withdrawing commission when no bank card is on file. Nothing checks that the completed VIP profile afterwards shows the region taken from the upgrade address. I want tests that pin each of these down against the test server, so regressions in payment choice, pricing, the bank-card gate or the profile show up.

The helper `toConfirm` walks from the level page's 升级VIP row through the 充值信息 screen. It fills name, ID card and charge number, picks a package and lands on 确认购买. It never touches the payment choice, so both existing tests rely on whatever the step-three screen selects by default, probably the balance card. If I want an Alipay upgrade through the same route, the helper has to take the payment button as a parameter and click it before typing. The two existing callers then pass `R.id.btn_lvup_step_three_czk` explicitly, so their intent no longer hangs on a default. A separate helper for Alipay would duplicate the address seeding and the whole walk. A parameter is the smaller change.

For the Alipay upgrade, the test server cannot complete a real third-party payment, so the app should come back with "支付失败 订单支付失败". The point to pin is that nothing moved on the server. `ACCBALANCE` stays "25000.00" and `grade` stays "0". That catches any code that debits or upgrades before the payment actually succeeds.

The level page's VIP row (`rlt_mylv_vip`) opens a recharge screen that asks the server for its price. I await "￥90.0" rather than assert it at once, because the price arrives asynchronously. Typing 5 into `edt_vip_recharge` should show "￥150.0". I assert that synchronously, since it is a local recomputation from the text field. Paying then produces the same failure toast. The screen should not be finishing, so the user can retry.

The withdrawal flow uses the seeded VIP 13800001102, who has a commission and no bank. From the level page's commission row I capture the intent to the benefits screen and wait for "可提总额：￥60.00". Pressing `go_discount_bt` must toast "请先设置银行卡信息" and open the VIP profile. There I wait for "手机号:13800001102" so the profile has loaded. I pick "中国工商银行" from the bank dialog via `ShadowDialog.getLatestDialog()`, type an account number and save, waiting for "保存成功". Then I relaunch the same benefits intent. This time the button must lead to `DiscountNowActivity`, and that screen must show the account number just entered, proving the save round-tripped through the server. That needs the `DiscountNowActivity` import. `LvupStepThreeActivity` is probably unused in this file, since the helper only launches the intent it receives. I can drop that import.

In the existing balance-upgrade test I also open `VipInfoCompleteActivity` after the level check. I await "归属地:上海市 上海市 徐汇区", because the profile should reflect the region of the address seeded in `toConfirm`. This is the cheapest place to check it, since the member has just become VIP there.

The edge cases are timing and shared state. Server-backed text goes through `TestServer.await`, except the account number on the withdrawal screen, which is asserted as soon as that screen launches. The Alipay member gets no `vipedate` override because only balance and grade matter there. The withdrawal test mutates the seeded member's bank data, which probably matters if other tests reuse 13800001102. I should check whether server state resets between tests. The low-balance test keeps its assertions unchanged apart from naming the balance button.